Item icons and item levels come out swapped after an item table is loaded. Each item's icon holds its rate-table value, or 1, and its level holds the icon looked up from its type. Anything that shows icons or checks levels gets wrong values. Each field should hold the value that belongs to it.

In the per-item read loop, each item's type is read from the stream, and RecordTable2.getIcon(itemTypes[i]) is then stored into itemLevels[i]. Its comment even says the level is derived from the type. After that, the rate-table lookup, specialIds[index] when BaseMath.isContains finds the id and (short) 1 otherwise, goes into itemIcons[i]. The method is named getIcon, so its result is an icon, not a level. The rateTable/specialIds value with its default of 1 reads like a level. The two assignments are crossed.

The fix is to swap the targets and correct the comment. The order of stream reads stays the same, because neither of the swapped values comes from the stream. The cast to short still fits the specialIds value. Any caller that quietly worked around the swap needs a look. A test should load an item whose id is in rateTable and one whose id is not. It should then check that the icon equals getIcon(type), and that the level equals the matching specialIds entry or 1.